When an image or file upload in the feedback screen fails, the activity treats the failure as a success. A failed form image is still marked done and given a URL, so the feedback is submitted with a broken image link, and a failed single-file upload still moves on to the submit step. Failed uploads should stop the flow and show the upload failure instead. Separately, the static request helper stays bound to the activity when it is destroyed by any route other than back, and it should be released then too.

Right now `complete(key, info, response)` only looks at the key. If the key matches a `FeedbackImage`, it sets status 2 and builds the URL from the key. Otherwise, if the key equals `uploadKey`, it sends `MSG_UPLOAD_TOKEN` to carry on with submission. It never reads `info`, so an upload that failed counts the same as one that worked. Since `submitFeedback` accepts only status 2, a failed image gets past that check with a made-up URL.

I am adding a check on `info` in both branches. When `info` is null or `!info.isOK()`, I send `MSG_UPLOAD_FAILED` and return. In the image branch I leave the status as it is, so that image never reaches 2 and cannot be submitted. In the single-file branch I also call `loadingDialog.hideLoading()`, because that flow showed a dialog that would otherwise stay up. I only want to signal failure, not retry, and the existing failure message already covers how the UI reacts. I update the two doc comments so they say status 2 and the follow-on step mean a successful completion.

On lifetime: `requestHelper` is static, and its listener is set once when it is created. Today only `onBackPressed` clears it. If the activity is finished or recreated another way, the helper keeps its old listener. Clearing it in an `onDestroy` override, before calling super, fixes that, and I update its comment to match. A test should check three things. A failed image completion leaves the status below 2 and sends `MSG_UPLOAD_FAILED`. A failed `uploadKey` completion hides the loading dialog and does not send `MSG_UPLOAD_TOKEN`. A null `info` is treated as a failure, not a crash. I still need to look at how the handler deals with `MSG_UPLOAD_FAILED` when it arrives more than once.